The locale-taking formatting call in the shared StringFormat text helper is getting a new name across the project, and this tilt-survey test screen still uses the old one. Until it is moved over, the screen will not build against the updated helper. Its readings must look exactly as they do now: pitch, roll, yaw and the two heights with three decimals and ASCII digits whatever the device locale, with the same labels and units. This keeps the IMU diagnostics readable while the project-wide rename goes ahead.

The method that refreshes the IMU attitude block calls StringFormat.format with Locale.ENGLISH five times. Three calls write the "Pitch %.3f°", "Roll %.3f°" and "Yaw %.3f°" texts. The other two write "%.3fm" into the APC height view and the ground height view. The latitude and longitude views go through AngleConverter.formatAngle and never touch StringFormat. The helper's locale-first entry point is being renamed to formatWithLocale. The likely reason is that the caller's intent stays explicit and a Locale argument cannot be confused with a format-args overload. So each call here has to switch over.

I could keep a deprecated alias under the old name so this screen needs no edits. But the rest of the project is being moved to the new name, and one stray caller of an alias only delays removing it. Each call keeps its arguments: Locale.ENGLISH, the format string and the attitude field all stay as they are. Only the method name changes, so the rendered text should match what the screen shows today. I leave the AngleConverter calls and the flag-colour logic alone.

Before finishing I still need to search the whole project for any remaining StringFormat.format(Locale...) callers, because every one breaks once the old name is gone. A check worth pinning down is to run the screen with the device set to a comma-decimal locale. The pitch, roll and yaw labels should still show a dot decimal with three places and the degree sign. The height fields should still end in "m".